Several call sites cast a value to ABaseArticle even though it is presumably already of that type. In the teaser snack, the result of TeaserInfoMapper.mapTeaserInfoToBaseArticle is cast. In the reading history view model, newsEntry is cast before it is bookmarked. These casts are noise and trigger compiler warnings. They should be gone, with no change in behaviour.

In TeaserItemSnack, the result of TeaserInfoMapper.mapTeaserInfoToBaseArticle(it) is cast with `as ABaseArticle` before it is handed to TeaserItemSmall. ReadingHistoryContentViewModel does the same thing to newsEntry before calling bookmarksRepository.addBookmark. Probably the mapper's return type and the type of newsEntry already fit these parameters, maybe since an earlier signature change, so the casts do nothing. They are also the only reason the ABaseArticle import exists in each file. I'll drop the casts and the imports, and I won't re-declare types or add wrappers.

I still need to check that mapTeaserInfoToBaseArticle's declared return type and newsEntry's static type really match the TeaserItemSmall constructor and addBookmark. If either were a supertype, removing the cast would stop the code compiling rather than quietly change behaviour. The compiler decides that, so a clean build plus the existing bookmark and teaser tests are enough. No new test is needed, because nothing at runtime changes. Further files are probably getting the same cleanup.